When the allowed-formats task strips a section from a layout report, the rebuilt report ends up with every tag listed twice. Downstream consumers then see duplicated tags. The rebuilt report should carry the original tags exactly once, with every other field kept as it was.

The method removes the section at index i from a copy of the sections list. It then builds a new app.messages.Layout.Report. The builder chain calls addAllTags(layoutReport.getTagsList()) twice: once right after addAllSections, and again after setLink. A repeated protobuf field's addAll appends rather than replaces, so the second call doubles the tag list. The early return of layoutReport on the other path is unaffected, so only the removal path has the bug.

I will drop the second addAllTags call and keep the first, so the field order in the chain stays readable. I could instead clear tags before the second call, or rebuild from layoutReport.toBuilder() and remove the section there. That would be more robust against fields being missed, but it is a larger change than this bug needs. A test should remove a section from a report that has several tags. It should assert that the result's tags equal the original list in order and without duplicates. It should also check that labels, items, scale, link and mode carry over unchanged.